The single-platform search filter screen leaves out range filters. When the server's filter response includes a drop-down range filter, such as price, or a single-select range filter, the screen shows no row for it, so users cannot narrow a search by price or a similar range. Both kinds should appear as rows, in the visible or the hidden group as the response says. Moving the price slider should then restrict the results. Changing category should also replace the filter rows that are on screen rather than piling new ones under the old.

The presenter's addFilterView dispatches on the filter type. It handles ListSingleSelectFilter, ListMultiSelectFilter and TextInputFilter, and DropDownRangeFilter and SingleSelectRangeFilter fall through with no view. The fragment already imports SPSingleSelectRangeFilterView, and an SPRangeSearchFilterView exists, so the view classes are there. The view interface just has no way to ask for them. I'll add addRangeFilter and addSingleSelectRangeFilter to SPSearchFilterView, add the matching branches in the presenter, and implement both in the fragment. They follow the same pattern as addListMultiSelectFilter: build the view with requireContext(), this as the listener, and childFragmentManager where the view needs it, then hand it to addFilterView with getFilterContainer(instant).

Once range rows exist, category switching shows a second problem. showFilters trims the presenter's filters list but never removes the old rows. loadFilters also sets loadedSection only in the response callback, so a slow reply for a section the user has already left can still land. I'll set loadedSection in loadFilters before the request and drop any response whose section no longer matches. The fragment gets a clearFilterViews that empties searchFragmentFilterContainer and hiddenFilterContainer, clears filterViewsById, and nulls sortFilterView and searchWithinView so that neither points at a view that is gone. It must not touch the static category row, which lives in a separate container.

The range view's onStopTrackingTouch is empty, so moving the slider changes nothing in the search. It needs to push a DaftRangeFilter into searchManager and update the selection count, treating both ends empty as no choice. Casting the listener to the fragment and then to the concrete presenter is blunt, but it avoids widening the listener interface for now. A test should find the price row in the main container and tap the slider at a known fraction of its track. It should then check that the value label reads the expected "Up to" amount and that submitting returns only the ads under that price.